DensityDelegate already tracks whether a press has finished, but it cannot be passed where Compose gesture code expects a press gesture scope. Press handlers therefore cannot wait on it for release or cancellation. It should work as one, reporting release versus cancellation.

DensityDelegate wraps a Density and forwards it by delegation. It keeps a `finished` flag and a mutex, and it has an `awaitFinished()` suspend function that ends by returning a value derived from `finished`. I probably have to re-read how that value is set. I want to confirm it is true when the press was released and false when it was cancelled, because that is the meaning I am about to give it. The class does not implement PressGestureScope, so the Compose press-gesture APIs cannot use it.

PressGestureScope extends Density. Keeping `ScopedDensity by c` covers that part, so I only need to add the two release methods. `tryAwaitRelease()` delegates straight to `awaitFinished()` rather than duplicating the mutex logic. `awaitRelease()` builds on it and throws GestureCancellationException when it gets false, which is the contract callers expect. A test should cover three cases: a release returns true, a cancel returns false, and `awaitRelease` throws on cancel.